The course review list screen misbehaves after the system recreates the activity, for example after a rotation or when the process is killed in the background and the user comes back. The three tabs ("MY", "AUDITING", "PASS") can end up with stacked, overlapping lists, or a tab shows a fresh empty list while the old one still sits underneath. After recreation, each tab should keep exactly one list, tab switching should behave as before, and the first tab should show on open as it does now. The other tabbed approval and list screens need the same fix.

In onCreate the activity sets up common_tab_layout and then calls onTabSelect(0). For each tab, onTabSelect checks whether fragment0, fragment1 or fragment2 is null. If it is, it builds a new CourseReviewListFragment with its key, adds it to fragment_container and records it in the fragments list. If not, it only shows it. On recreation the FragmentManager restores the fragments that were already added, but the activity's fields and the fragments list start out empty. So the null check passes again and a second instance goes into the container on top of the restored one. The restored fragments are also not in fragments, so the code that hides the other tabs can't reach them.

The fix I want keeps that structure. When each fragment is added I'll give it a tag equal to its key: "MY", "AUDITING" or "PASS". Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag, assign it back to its field, and add the non-null ones to fragments. This has to run before onTabSelect(0). A tab the user never opened has no saved fragment, so its field stays null and gets created lazily as before. Another option would be to skip onTabSelect when restoring, or to remove the restored fragments and rebuild them. Skipping onTabSelect would leave the visible tab and the hidden state unreconciled. Rebuilding would throw away the fragments' state. Looking the fragments up by tag reuses what the system already restored.

The same edit goes into the sibling list activities (marketing activities, material requisition, contract approval), which use the same tab pattern. A test should rotate the screen or recreate the activity after visiting one or more tabs. It should then check that the container holds exactly one fragment per visited tab, that switching tabs shows only the selected list, and that tabs the user never visited are still created on first selection.